The puzzle screens' touch handlers compare the action against bare integers 0, 1 and 2. Readers have to rely on side comments, such as "action: 0 - down, 1 - up, 2 - move", to know which branch handles press, release or drag. RingPuzzle has this problem, and so do several sibling screens. The handlers should say outright which touch phase each branch serves, so the code is easier to read and review. Touch behaviour must not change.

In RingPuzzle's handler, the first branch checks action == 0. It records the touch point and, for a Ball, calls updateAngles and sets dragStartAngle and dragOffset. The next branch checks action == 1 and handles the rotate button and ball placement. The last checks action == 2 and drives the drag. The numbers match Android's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can swap in those constants and import android.view.MotionEvent without changing behaviour. Writing separate named constants in the project would only duplicate what the platform already defines. While editing the down branch, I can also fold the temporary touchAngle local straight into the assignment to dragStartAngle. The formula stays exactly the same.

The same cleanup belongs in SlidingPuzzleScreen, PuzzleScreen, FireScene, SlidingPuzzle and ShuffleBoard's test method. In SlidingPuzzleScreen, the raw 9729 passed to bindTexture becomes GL10.GL_LINEAR, which is the same value. The numbering comment above RingPuzzle's branches, and the one in SlidingPuzzle, still describe 0/1/2 correctly, so they could stay or be trimmed. A test should confirm that the down, up and move paths react exactly as before: drag angles start from the same value, and releases still place balls and call checkSolved. A compile-only check mostly guards this, because the constant values are identical. Other callers that pass action codes should probably get a look for leftover literals.